The dialog binders in app.apkinfo.ui still cast every findViewById result explicitly to TextView, CheckBox and similar types. These casts are redundant noise and probably trigger lint warnings. The view lookups should read cleanly, with the same runtime behaviour, and with no leftover unused imports.

In CreateFolderDialogBinder, onDialogClick stores the MessageDialog on the TextDialog state. It then looks up title_view6 and message_view2 and casts each result to TextView before assigning it to vm.titleView and vm.messageView. Click listeners are then attached to both. The generic findViewById infers its return type from the field being assigned, so the casts add nothing. If the layout held a different view type, a ClassCastException would still happen at the assignment. Type checking is unchanged, and only the syntax gets lighter. Once the casts go, the android.widget.TextView import is unused in this file and should be dropped.

The same cleanup applies to the sibling binders for checkbox, radio, delete, create-file and block dialogs. Each keeps only the imports it still references. For example, RadioButton stays in the radio binder because a local variable uses it. There is no logic change, so a build plus opening each dialog and confirming its listeners still fire is enough.